In CommonActuatorStrategy's static initializer, the local variable holding the config directory path is named `jdbcConfig`, even though it is just the `<user.dir>/config` directory and has nothing to do with JDBC. The misleading name makes the multiplex config loading harder to read and should describe what it holds.

The static block joins the `WORK_DIR` system property and `CONFIG` with `File.separator` into a local called `jdbcConfig`. It then formats `MULTI_CONFIG_FILE_NAME` onto that path to get `multiConfig`, which backs the `File` used to fill `PROPERTIES`. The value is plainly the config directory, not a JDBC setting, so anyone reading the code may expect a database config file. I want a name that says directory, and `configDir` fits. The only other use is the `String.format` call on the next line, so that one reference has to change too.

This is part of a broader readability pass. I am keeping the existing `String.format` concatenation and not restructuring it, so the resolved path, the missing-file behaviour and the watcher logic stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. It only needs to compile and behave as before.